The LAN gateway and sub-device Robolectric tests click device rows and control buttons with a bare performClick. That does not act like a real user tap, so behaviour that hangs off touch events may go untested. The tests should press these views the way a user's finger would, everywhere they do so.

Right now the offline-device tests drive the UI with View.performClick. This covers the row in the shared page helper in LanGatewayJobs, the roller-shutter pause button ctrlPauseIv, the curtain open button ctrlOpenIv, and the door-key scene button deviceIv1. performClick fires only the click listener and skips the touch pipeline. Any control that reacts on touch rather than on click, or that checks touch state first, is therefore bypassed. The tests could pass while a real tap fails, or they could fail to trigger the action at all. That would show up as the until(...) waits on gateway.stream never being met.

I plan to route every one of these presses through a single touch(View) helper. It should dispatch a down/up motion event pair, probably at the view's centre, and it will live somewhere shared by these test classes. Patching the individual listeners would not help, because the gap is in how the tests press views. The page helper must change too, since every test opens its device through it. The existing assertions stay as they are: the stream values "1" and "3", the state text, and the DeviceAddSceneActivity launch. They now pin down that a genuine tap produces those outcomes.